A few local names in the join-path discovery code say something other than what they hold, and that makes the logic harder to follow. A local helper that records a single foreign-key edge has a plural name. A destructured lambda parameter that holds one column also has a plural name. In findJoinPaths, the variable that tracks the current breadth-first level is named as if it were the best path length found. Rename these so each name matches what it holds. Behaviour must not change: same edges, same skipped pairs, same path cutoffs.

The join-path code works correctly, but three names point the reader the wrong way. In findDirectJoinEdges, the local function addForeignKeyEdges takes one nullable JoinEdge. It adds that edge's foreign-key pairs to foreignKeyColumns and appends the edge to edges. It handles one edge per call, once for each complete outgoing foreign key whose referenced table is in the index and once for each incoming one. In indexedColumnEdges, the entries of joinEligibleByCategory destructure into a table and a single column, yet the column is bound as otherColumns and then read through otherColumns.name. Anyone reading it would expect a collection there.

The third name matters most. In findJoinPaths, bestPathLength starts at 1 and rises whenever a dequeued path has more steps. The comment above it already says what it really is: the queue gives paths in nondecreasing length, so the variable marks the level now being explored. Once a longer level starts and paths.size has reached FIND_JOIN_PATHS_MAX_RESULTS, the loop stops. "Best" suggests the shortest successful path or some kind of optimum, which it is not. currentLevel matches the comment and the comparison. I considered rewording the comment to fit the old name instead, but the comment is right and the name is wrong.

So I rename addForeignKeyEdges to addForeignKeyEdge, otherColumns to otherColumn, and bestPathLength to currentLevel. All three are local to their function or lambda, so each rename only has to be carried through the calls and uses inside its own body. Nothing outside those bodies can refer to them. The refineJoins code elsewhere gets the same treatment, where compatibleStatic becomes joinTarget, because that value may be a fresh RiskTarget.Join rather than a static match. I leave the initial value, the two break conditions and the order of the checks in findJoinPaths exactly as they are.

Since behaviour must not change, no new test is needed. The existing tests for join-path enumeration should still pass unchanged, especially any that depend on the cutoff at a level boundary and on skipping column pairs already covered by a foreign key. If coverage of that level cutoff is missing, it is worth adding a test that fixes which path lengths are returned once the result limit is reached.